The thumbnail code in the tagged holder still describes thumbnails with its own shape and paint-provider types. The bitmap tasks it hands work to, and the tile renderer, now use one shared square-or-circular shape enum and a shared paint type. Route and track thumbnails should use those same types, so the holder and the tasks agree and thumbnails load and cache as before.

Today TaggedHolder's shared loader takes a shape of type BitmapParams. Both thumbnail paths pass BitmapParams.Square. When a key is neither cached nor pending, the loader builds a BitmapProvider, with 0 for the route path and 1 for the track path. The task builders loadBitmapTask and createBitmapTask now take a TileSource2 shape and a TrackPaint provider. TileSource2 is a plain enum with Square and Circular, and the tile renderer already takes it. So the holder's arguments no longer match what it passes them to. I don't want a conversion or adapter layer between the old and new types. Two parallel shape enums would drift apart, so the holder should use the same types the tasks and renderer use.

The change is a type swap. The shape parameter becomes TileSource2, Square becomes TileSource2.Square in both thumbnail entry points, and the loader is built as TrackPaint(context, 0) or TrackPaint(context, 1), keeping the same integers. Key suffixes "r" and "t", the pending-set locking, the -1 size when mask bit 4 is set, and the dip32 dimension all stay as they are. Other callers of the old types probably still need a look. A test should check that route and track thumbnails for one id are still cached under separate keys, and that both still come out square.